The UVID read and write paths in DeviceInfo2 release their PreferenceStore through a call that no longer fits the store's lifecycle API. Both paths should release the store through its current release method, so no store is left open after an access.

Right now the read path builds a PreferenceStore, reads "sogou.map.uvid.key", and then calls close() before falling back to the .uvid file and Settings.System. The write path puts the value and then calls close() before it deals with the .uvid file. The store's release method is probably being renamed to shutdown() in the same piece of work, so these two call sites have to switch to it. I would rather move the callers than leave close() behind as an alias, because keeping both names makes it unclear which one really releases the store. I still need to check whether other callers of PreferenceStore rely on close().

The order of operations stays as it is. In the read path, uvid is taken from the store before it is released. In the write path, the put happens before the release. The file and Settings.System logic that follows is untouched, including the rule that an existing .uvid file is never overwritten. A test should pin down that a value written through the write path can be read back by a fresh store on the read path. It should also check that the release still happens on both paths, so an open store is not left behind.